Every panel that hosts tabs implements the same tab-host callbacks, but each one names its methods differently. The report panel has showTabMessage, moveTab, canMoveTab and tabTitle; other panels have addTest, showObject, addPosition, and so on. Some of these names mislead: the report panel's closeTab(int) only drops a list entry, and moveTab actually closes a tab. The tab pages also use varying accessor names. Please bring the report panel in line with the shared interface names so every host reads and behaves the same, with no change to what users see.

The report panel hosts a fixed report list at pane position 0 and keeps the opened detail pages in a separate tabs list, bridging the two with tabOffset. It overrides a set of callbacks from ListenerCallbacks and TabHost, but the method names don't say what the methods do. showTabMessage just sets a tab title through TabUtils.setTabTitle. onTabClosed is an empty refresh hook. closeTab(int) takes a pane index and removes only the matching list entry. moveTab(DataRow) closes the page through TabUtils.removeTab. canMoveTab asks TabUtils.containsPage whether a row is open. tabTitle returns an empty string. filterChanged(int) refreshes every open tab when the index is 0.

The shared interfaces are moving to one vocabulary, and the sibling hosts (the test, object and stock tab panels) are adopting it too. The names are openTab, setTabTitle, refreshTab, removeTab (pane index), closeTab (row), hasTab and getTabTitle. The tab-page side becomes getRow, getContent and handleEvent, and the index callback becomes handleAction. Since these are @Override methods, the report panel stops compiling as soon as the interfaces change. So the fix is to rename the implementations to match, not to add adapter methods alongside the old names. Keeping both sets would preserve the confusion the rename is meant to remove. Each body stays exactly as it is; only the signatures change.

One trap needs care. closeTab already exists here, as closeTab(int), and after the rename closeTab means the DataRow variant while the int variant becomes removeTab. Because the parameter types differ, any caller still passing an int to closeTab should fail to compile rather than silently resolve to the wrong method. I still want to check the call sites, especially TabComponentPanel, which receives the tab page and probably triggers removal by pane index. I also have to update this class's own uses of the tab-page API. The duplicate-open check compares tab.getIndex() with p.getRow().getIndex(). saveTabs builds its semicolon-separated id string from getRow().getIndex(). Adding a tab passes getContent() to tabbedPane.addTab. refreshAllTabs calls handleEvent(1) on each page.

I have to keep the offset arithmetic exactly as it is. When a row is already open, the selected pane index stays i + tabOffset. removeTab still subtracts tabOffset before indexing the tabs list, and the DataRow close still hands tabOffset to TabUtils.removeTab. Both null guards in the already-open loop stay, covering a null incoming tab and a page whose row is null. getTabTitle keeps returning an empty string, and refreshTab stays empty.

Tests should pin the behaviour, not the names. Opening a row that is already open should select pane i + tabOffset and add no second tab. Persisted tab ids should come out in list order, joined by semicolons. removeTab with a pane index should drop the entry at index minus tabOffset. hasTab should report an open row as present. handleAction(0) should call handleEvent(1) on every open page, and other indices should do nothing.